After unbinding CustomerAddIhaiwaiActivity, the phone and name fields still hold the text watchers that forward every edit to checkSave(). Unbind tries to clear them by calling addTextChangedListener(null). That call does not remove the watcher that is already there. So the unbound activity can still get checkSave() calls from stale views, and the watchers keep a reference to it. Unbinding should leave no listener from the binder on these two fields, the same as the click listeners that are already reset. The same fix is going into the other generated binders that bind text-change methods.

Right now the bind step for customerTel and customerName creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener. Its onTextChanged calls target.checkSave(). The InnerUnbinder keeps customerTelView and customerNameView, but it keeps no reference to the watcher objects. In unbind it calls addTextChangedListener(null) on each view, and that does not take off the watcher that was registered during bind. TextView keeps a list of watchers, unlike a click listener, which is a single slot. That is why setOnClickListener(null) works for the click views but adding null does nothing useful here. The watcher stays registered and still captures target.

The fix is to keep each watcher in its own field on InnerUnbinder, customerTelWatcher and customerNameWatcher. Bind creates the watcher, stores it, and then registers it. Unbind calls removeTextChangedListener with the stored instance. I could subclass or wrap the views instead, or clear all watchers, but TextView has no public clear-all, and removing only our own instance leaves any watchers the activity adds itself untouched. The watcher bodies stay the same. Only onTextChanged forwards to checkSave(), and the other two callbacks are still empty.

Order inside unbind does not matter. The removal does not need to use this.customerTelView before target.customerTel is set to null. That already holds, because the view is kept on the unbinder, not read from the target. The same pattern goes into the other binders with text-change bindings: CustomerAddActivity's four fields, SetNicknameActivity, PurposePropertyActivity's search box and AttachStoreActivity's store field. In CustomerAddActivity and AttachStoreActivity I still need to check whether their unbind bodies also call addTextChangedListener(null) and need the same swap. Any base-class unbinders reached through super.unbind probably need a look as well.

A test should bind the activity, unbind it, and then set text on both EditTexts. It should check that checkSave() is not called after unbind while it is called before. If the test can inspect the view's watcher list, it could also assert that the stored watcher is no longer attached.